Several components still get their application context from the older ServiceLocator helper. Among them are the keep-alive job service that posts its foreground notification, the widget pipelines, the mall hooks and the update checks. I want them to use one common application-context accessor so that context lookup is consistent throughout the app.

KeepAliveJobSchedulerService.startForegroundNotice creates the notification channel and calls startForeground(10001, ...) only when the SDK is at least O. It builds the notification from ServiceLocator.getContext(). This whole group of files is moving to MicroContext.getApplication() from com.calverex.smart.api. The sibling KeepAliverService, the widget login/logout pipelines, UpdateUtil and the mall code all switch in step, so this file should follow too. It needs only an Application for NotificationHelper.buildNotification, so swapping the import and the call is enough. I could use the service's own `this` as the context instead. Sticking with the same accessor as the neighbouring services keeps the migration uniform and leaves the notification's context unchanged in kind.

The version guard and the notification id 10001 stay as they are. One thing still needs a check: MicroContext.getApplication() must already be set up before the job service runs. Otherwise it probably returns null and buildNotification fails. A test should start the job on O and above, check that startForeground is called with id 10001, and check that nothing happens below O.